When a route is calculated and the guide screen opens, it shows only a static layout and ignores the route it was launched with. It should display guidance for that route, including the destination return store and its location, so drivers can actually navigate to where they return the car.

BNDemoGuideActivity now registers itself in DriverChargingActivity.activityList and then inflates the fixed R.layout.activity_guide. DriverChargingActivity already puts the starting BNRoutePlanNode into the intent under ROUTE_PLAN_NODE, but the guide screen never reads it. So the view has no connection to the computed route. I plan to read that serializable extra and pass it to BNRouteGuideManager.getInstance().onCreate(this, node), using the returned view as the content view. That way the SDK's guide manager builds the UI for the route. The alternative is to keep the static layout and fill in text fields by hand, but that duplicates what the SDK's manager is supposed to provide. The R import then becomes unused and goes.

A test should open the screen with the intent from a successful route calculation. It should check that the first child of android.R.id.content reads "从S1出发\n前往S2（经度117.2255，纬度39.1341）". That locks in both the start and the longitude-first end location. It relies on the other fix in DriverChargingActivity's onActivityResult, which now stores endLocation as longitude then latitude. A missing extra would give a null node, and I still need to check how the manager handles that.